CacheUtils keeps its first instance forever, even if a later caller passes a context whose application context is a different object, as can happen in tests or after the application is recreated. It should return an instance tied to the application context of the current caller.

Right now CacheUtils.get builds the singleton only when instance is null. The constructor resolves the application context just long enough to open the "yunqudao_cache" SharedPreferences and then drops it. So once instance exists, every later call gets the same object, whatever context it passes. If the application context changes, for example through a fresh Application in instrumented or Robolectric tests, the cache stays bound to the old one. I plan to keep the resolved application context in a final field and rebuild the instance whenever instance.context != context.getApplicationContext(). The check is by reference, since identity is what matters here. PreferencesManager and ToastUtils get the same guard so all the helpers behave alike.

Storing the application context and not the caller's context avoids holding an Activity. The existing @SuppressLint("StaticFieldLeak") still applies. get is still not synchronized, and that is not in scope here. A test should show that two calls with the same application context return the same instance, and that a different application context gives a new instance backed by its own preferences.